The screen-dump runner (run as mvn -q test -Dtest=Launch -Dclicks=...) builds the activity by itself, and it has its own way of finding the window on top and clicking. The shared base that other tests use does the same jobs differently. Its click only idles the looper instead of waiting a second, so slide animations may not have finished. The picture-saving helper is also written out in more than one test. One way of starting the app, finding the top window, clicking and saving test pictures is wanted, so that every test behaves the same.

Launch builds MainActivity through Robolectric on its own. It keeps a private root() that returns the decor view of the latest dialog if one is showing, and otherwise the activity's. For each id name in the clicks property it finds the view under root(), performs the click and idles the main looper for a second. AppRun, which TimerTest and PictureTest extend, has a start() and a click(int). Its click picks the same top window inline but then only calls idle(), so a slide animation that is still running would not be waited out. The two classes are solving the same problem and have drifted apart.

I want Launch to extend AppRun and call start() and click(). root() should move into AppRun, since Launch still needs it to print the view tree and draw the bitmap. AppRun's click should use root() and idle for one second, which is Launch's behaviour. A second is enough for the screens' slide animations to end. This does make every click in TimerTest and PictureTest wait a simulated second. Timer assertions there should probably be checked so that the extra idling does not fire something early. Launch keeps its own setup of real view animations and draw traversals before it calls start(), and empty names in the clicks property are still skipped. Launch can then drop its imports for Dialog, Robolectric and ShadowDialog.

While I am in AppRun, savePicture moves out of PictureTest into the base as a static helper, and TimerTest's inline JPEG writing uses it too. The existing tests are the check here. The timer and picture tests must still pass with the one-second click, and Launch must still write target/screen.png and print the texts of the top window after a dialog opens.